Across the Android fragments and activities, view lookups still carry explicit casts such as (ListView) and (EditText), which are redundant now that findViewById is generic. Dialog messages write the inverted question mark as a \u00bf escape. Both clutter the code and trigger lint warnings. Clean these up without changing behavior.

In StorageFragment, the onPostExecute handler looks up the entries list with a (ListView) cast on getActivity().findViewById(R.id.listEntradas). The confirmation dialog message starts with the \u00bf escape instead of the literal character. Neither affects behavior. With a compile SDK where findViewById is generic, the cast is redundant and the IDE flags it. The escape makes the Spanish text harder to read and edit. I drop the cast and let type inference pick ListView from the field's type. I write "¿Desea realizar el almacenaje de esta entrada?" directly.

This only works if the source files are compiled as UTF-8, which I should confirm in the build configuration, or the literal could be mangled. The same cleanup goes into the sibling fragments and activities, including Toolbar, Button and EditText lookups on dialogs, so the style stays consistent. No tests are needed beyond confirming the project compiles and the dialogs show the same text.